In the reminder job's word-selection code, the local variable holding the randomly picked favorite or history word is named `wordAli`. The name is unclear and says nothing about its role. Rename it so the selection logic reads clearly, with no change in behavior.

The reminder path creates a `RealmWordHelper` and loads `getHistory()` and `getFavorite()`. It starts a local as a blank `Word`, then picks a random entry using `UtilRandom.random(0, size - 1)`. Favorites are tried first, and history is used only when there are no favorites. The result is assigned to the `word` field when it is not null, and then `sendNotification()` runs. The logic matches the comment above it. The only problem is the name `wordAli`: it is unclear and hides the fact that this is a short-lived candidate before `word` gets the value.

I'll rename it to `tempWord`, because that says it is a scratch value that ends up in `word`. I'm only renaming, not restructuring, so the precedence order, the random bounds, the null check and the blank-word fallback all stay as they are. The variable is local, so nothing outside this block needs to change. Existing behavior should still hold: favorites win over history, an empty pair gives a blank word, and no notification is shown when the text is empty.